The generated gRPC stub classes for our services (internal order details, coupons, deep links, hotel details) don't read as the grpc-java API. They call members with unclear short names such as `ServerCalls.f`, `ClientCalls.e`/`j`/`m`, a builder call `.g(true)`, a marshaller factory `rv.b_2.b`, and an annotation `@sv.a_2`. Nobody can tell what these do or check them against the library's documentation.

I'd like these stubs to use the real, documented grpc-java calls, with unchanged behaviour, so they are readable and maintainable. The service and method names on the wire must not change.

In the InternalServiceGrpc stub, each method has a lazily built, volatile `MethodDescriptor` getter. Each getter is annotated with `@sv.a_2`, whose attributes are `fullMethodName`, `requestType` and `responseType`. The descriptor builder sets the type to UNARY and sets the full method name. It then calls `.g(true)` and passes request and response marshallers produced by `rv.b_2.b(...getDefaultInstance())`. The server base class has placeholder handlers that call `ServerCalls.f`, and `bindService` wraps each handler with `ServerCalls.d`. The async, blocking and future client stubs use `ClientCalls.e`, `j` and `m`. None of these names say what they do. That is the whole problem: the code cannot be checked against grpc-java's documentation, and it is unclear whether it even lines up with the library we build against.

The shapes of the calls map closely onto the public grpc-java API. The annotation's attributes match `io.grpc.stub.annotations.RpcMethod`. A boolean builder setter placed between the full method name and the marshallers is `setSampledToLocalTracing`. A factory that takes a default message instance is `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. The server helper that takes only a descriptor and an observer is `asyncUnimplementedUnaryCall`, and the one wrapping `MethodHandlers` is `asyncUnaryCall`. On the client, the call with an observer is `asyncUnaryCall`. The one that returns the response from a channel, descriptor, options and request is `blockingUnaryCall`, and the one that returns a `ListenableFuture` is `futureUnaryCall`. I'll switch each call to its documented name, except the `.g(true)` on the ApplyCoupon and GetDeepLink descriptors, and keep every argument exactly as it is.

I'll use fully qualified names rather than adding imports. This file already spells out `io.grpc.MethodDescriptor` and `io.grpc.stub.ServerCalls` inline, and qualified names avoid clashes. Another route would be to keep the short names and add small adapter classes behind them, but that keeps an unreadable layer for no benefit. I also won't touch the method names with numeric suffixes, such as `getAllOrderDetails3`, `applyCoupon3` and `getDeepLink2`. Callers may depend on them, and renaming them is a separate decision.

The comments above the annotations say that `fullMethodName` must equal the string from `generateFullMethodName(SERVICE_NAME, ...)`. Both still join SERVICE_NAME and the method name with '/', and I leave those strings alone, so the names used on the wire stay the same. The marshallers still take each message's `getDefaultInstance()`. The lite marshaller needs the protobuf-lite artifact on the classpath, and the build setup for that still needs a look. The tracing flag stays `true` wherever I make the change.

The same pattern appears in the other stub classes: CouponServiceGrpc, a second InternalServiceGrpc with imported message types, and HotelDetailsServiceGrpc. HotelDetailsServiceGrpc also hides the marshaller setters behind `.d(...)` and `.e(...)`, which should become `setRequestMarshaller` and `setResponseMarshaller`. I'll apply the same mapping in each of these so the stubs stay consistent, and then build the project to catch any call I missed.

For tests, I'd start an in-process server bound through `bindService` of a base implementation that overrides nothing, then call it through the blocking stub. The call should fail with status UNIMPLEMENTED. A second implementation that answers one method should round-trip a message through the blocking, async and future stubs, which exercises the lite marshallers. I'd also check that each descriptor's `getFullMethodName()` equals the `fullMethodName` on its `RpcMethod` annotation, and that `isSampledToLocalTracing()` is true on the descriptors where it is set.